In the number picker dialog, a number typed into either box is stored as a list position, not as the value itself. Any range that doesn't start at 0 then selects the wrong number, and a typed value past the end of a list makes pressing Set crash. Typed values should select the matching entry in whatever range the picker shows.

Right now each text watcher in NumberPicker parses the typed text and assigns it directly to indexFirst or indexSecond. The Set button's click handler then reads firstList.get(indexFirst) and secondList.get(indexSecond). That only works when a list begins at 0. With a range from 50, typing 70 looks up position 70 instead of position 20. Any typed number beyond the list size makes get throw. The fix is to look the parsed number up with indexOf on the matching list, so the index really points into the list. An empty field already becomes "0". A number that isn't in the list returns -1, which covers a partly typed value like the "5" on the way to "50", so I clamp with Math.max to 0. That keeps the indexes valid for the button, and I'll update its comment to say so.

NumberPickerFloat has the same position-as-value bug, so it needs the equivalent lookup. Its fraction column compares parsed floats against its list. A test should cover a range starting at 50 where typing 70 returns 70. It should also check that an out-of-range or partial entry returns the first item rather than throwing.